The discount percentage stored on a product amount calculation is a fraction such as 0.8498, while its display text shows 84.98, so callers reading the numeric value get the wrong scale. The minimum-discount text also stays set from an earlier price when a later price no longer needs it. Both should match the current price.

Right now the non-zero branch sets discountPct straight from AmtHelps.pctAmt, which returns a fraction. Only discountPctStr gets multiplied by 100. So the field holds 0.8498 and the string says "84.98", and anything that uses discountPct as a whole percent is off by a factor of 100. I'll do the scaling once, when discountPct is assigned, and build the string from that value without scaling again. The zero-price branch keeps assigning 0, and 0 stays 0 at either scale. Scaling only the field and leaving the string code alone would double-scale the text, so both have to move together. Callers that currently multiply discountPct themselves probably need a look.

In the minimum-pay calculation, minDiscountStr is set only when maxDiscountAmt.longValue() exceeds amt01.longValue(). It is never reset, so a value from an earlier price carries into a later one. I'll add an else branch that sets it to null. Tests should check that discountPct equals 84.98 for that example, that a zero price yields 0, and that recalculating with a price where the percentage bound no longer applies leaves minDiscountStr null.